The subscription helper and the screens around it refer to RxJava and logging types through unclear short names such as b_2, j(), g() and a.g(). Nobody can tell what the code does without guessing. They should read as the real library types and calls, so the helper is easy to maintain and review.

Today unsubscribeQuietly takes a b_2 and checks !subscriptions.j() before calling g(). Any exception is caught and handed to a.g(e, "Failure during unsubscribe"). The surrounding code shows what these names mean. BaseActivity keeps b_2 items in a container it clears on pause, and AboutFragment uses the same j()/g() pair on its purchase subscription. So b_2 is RxJava's Disposable, j() is isDisposed(), g() is dispose(), and the logger is Timber. I'm renaming to io.reactivex.disposables.Disposable, isDisposed(), dispose() and Timber.w, and leaving the behaviour alone.

The edge cases should stay as they are. Null input does nothing, an already disposed subscription is skipped, and exceptions are logged and swallowed. I'll only use real library names where the call sites confirm them. AboutFragment, MainActivity and BaseActivity move to the same names. Callers of this helper still need checking to make sure they pass a Disposable. A test should cover null input, an already disposed subscription, a live one being disposed, and dispose() throwing without the exception escaping.